The native QR scanner plugin, MdScanner, refers to classes and methods under names like d.a_2, h5.p_2 and h5.q_2 that are unclear and don't match the public barcode-scanner or AndroidX activity APIs. So it can't be built or maintained. `scan()` should open the QR scanner and resolve `{ text }` with the scanned contents, or an empty string when the user cancels.

Today `scan()` builds a configuration object of type q_2 and chains four unnamed setters: h with "QR_CODE", j with "", then g(false) and i(false). It turns that into an intent with c(getActivity()) and hands it to `startActivityForResult` under the callback name "onScan". `onScan` receives an a_2, feeds b() and a() into p_2.b(...) and reads a() for the text. None of these names can be checked against anything. I read them as the barcode library's ScanOptions and ScanIntentResult and AndroidX's ActivityResult. The setters map to setDesiredBarcodeFormats, setPrompt, setBeepEnabled and setOrientationLocked. The result comes from parseActivityResult(getResultCode(), getData()) and its contents from getContents().

I keep the behaviour exactly as it is. Cancelling still resolves with an empty text rather than rejecting. A null call still returns early. The "onScan" string must still match the method name. I'm only swapping names, so there is no reason to restructure the flow. The same kind of renaming is needed in the push service and the notify plugin, which use RemoteMessage, WorkManager and NotificationManagerCompat. A Robolectric test should pin down three things: the launched intent targets CaptureActivity, it carries SCAN_FORMATS equal to "QR_CODE", and the callback resolves with the SCAN_RESULT text on RESULT_OK and with "" on RESULT_CANCELED with no data.